Closing a global call recording does not reliably run its teardown only once. If close is requested twice in quick succession, for example from the UI and from a call-end event, the record-stop and card-end listeners can fire twice and the session data can be destroyed twice. Separately, a start request that is rejected by the early checks leaves the record marked as "preparing" with nothing to clear it, so the UI can look stuck in a preparing state. Each close should tear a session down exactly once, and "preparing" should only be set for a start that actually goes ahead.

Today closeApplication and closeInnerApplication both guard on callDataManager being null, and the comment claims that this makes listeners and cleanup fire at most once per session. The guard runs on the caller's thread, but the field is only set to null at the end of the teardown block that each method queues for later. Between queuing and running there is a window in which a second close still sees a non-null callDataManager, passes the guard and queues a second teardown. Both blocks then call onRecordStop and the other listeners. Both also reach callDataManager?.destroy() or destroyAll(), or, if the first block has already nulled the field, the second one quietly does nothing. So the promise in the comment does not hold.

I want the claim to happen on the caller's side, right where the guard is checked. Each method reads callDataManager into a local manager, returns if it is null, and otherwise sets the field to null before posting anything. The queued block then works only on that local: it reads the callId from manager, calls manager.destroy() or manager.destroyAll(), and never reads the field again. The alternatives the code suggests are weaker. An extra AtomicBoolean like isAsrProcess would mean another flag to reset on every path. Keeping the null-out inside the block is exactly what leaves the window open. Ordering also matters in closeApplication. The field must be cleared only after the branch that hands off to closeInnerApplication. If it is cleared earlier, closeInnerApplication finds null and rejects, and the inner path never tears down. In closeInnerApplication I drop the trailing null-out, since the field is already cleared up front.

The callId in closeApplication is already read before the guard, so the log line and the listeners keep the same value. The block in closeApplication still nulls the field once the engines are reset, now before the state flags are cleared rather than after. The comment above the guard needs rewording so it describes the clear-before-queue order, and the Chinese comment near the destroy call should say that it destroys the manager taken earlier.

The second problem is in startAudioRecordAndAsr. isPrepareingState.set(true) is the first statement, before checkIfStartSummary and the isAsrProcess "doing" check. When either check returns early, preparing stays true. The comment names only three places that clear it: ASR connecting, the permission dialog returning, and close. A rejected start reaches none of them. There is a worse case when a session is already running and ASR has connected. A repeated start then re-arms preparing and returns at the isAsrProcess check, so the flag stays set for the whole session. I will move the set to just before isAsrProcess.set(true), after every early return, and reword the comment.

A remaining edge case is a start that arrives after close has nulled the field but before the queued block runs. It probably creates a fresh manager rather than reusing the one being destroyed, because the guard now sees null. I should check how that start interacts with the pending block and with the state flags it still resets.

Tests should call closeApplication twice back to back and assert that onRecordStop and onCardEnd each fire once and that destroy runs once. They should repeat that through the closeInnerApplication path. They should assert that a start rejected by checkIfStartSummary, or by the "doing" guard, leaves isPrepareingState as it was, and that a start which proceeds still sets it.